The share handlers build their intent from raw strings like "android.intent.action.SEND" and "android.intent.extra.TEXT" instead of the platform constants. Switch them to the named Android constants so the code is easier to read and typos are caught at compile time. Sharing behaviour must not change.

In ShareClickListener.onClick the drawer closes, and then an Intent is built from the literal action string "android.intent.action.SEND". The Play Store link, built from activity.getPackageName(), goes in under the literal key "android.intent.extra.TEXT". The type is set to text/plain and a chooser is started with the share title. The literals match what Intent.ACTION_SEND and Intent.EXTRA_TEXT hold, so nothing is broken today. The problem is clarity and the chance of a silent typo. Using the constants gives the same runtime values, so the chooser, the link text and the catch that logs failures all stay the same.

SettingShareClickListener does the same thing with the same literals, so it gets the same swap. That also means its comment calling the string "equivalent to Intent.ACTION_SEND" should probably be updated. Other places that use these literals probably need a look too. A test should check that the intent still has action ACTION_SEND, EXTRA_TEXT holding the store link with the package name, and type text/plain.